The news feed ignores the country picked on its filter screen: the name shows, but the feed lists the same stories. Two failures also get stuck. If the feed's first load fails for lack of network, the user sees "Check your internet connection" and an empty list, and pulling to refresh does nothing. If a notifications page fails to load, scrolling should ask for it again, and this needs a test. The country should narrow the feed, alone and together with a category. Reset should bring back everything. A failed load should recover on refresh or the next scroll.

Right now NewsFragment's request builds its form fields from page, userid and categoryid only. The search argument, which carries the country id chosen on the filter screen, is never sent, so a country choice has no effect on the feed. Pull-to-refresh is wired up inside the success branch of the response handler. The OnRefreshListener is set only after a page has come back and parsed. If the first request fails, that point is never reached, the SwipeRefreshLayout has no listener, and the user's swipe does nothing. The "Check your internet connection" toast is the only thing they see.

For the country, I'll add a countryid field taken from search, left empty for all countries, and update the comment so it says what search holds. For refresh, I won't keep registering the listener on each success. The current code does that, and it is why the bug exists. I'll register it once, where the view is set up next to the imgSearch click listener. Its body stays the same: empty arrayList, clear the adaptor, stop the refreshing spinner, and call methodSwipe when the list is empty. The docstring's line about every call building a new request queue goes too, since the comment shouldn't promise that.

The adapters have related position problems worth fixing at the same time. Click lambdas capture the bind-time position, which goes stale once rows are inserted. addItem ignores its index and appends while notifying an insert at that index. I'll read holder.getAdapterPosition() at click time and skip clicks that return NO_POSITION, and insert at the given index. In the news adapter the date text is guarded on getInsertDate but formats getUpdateDate, so that should read the insert date. In the notification adapter, a recycled follower row shown as a title-only row keeps its old date and click listeners, so that branch should clear them.

The tests need two helpers. Robolectric won't easily drive a real swipe gesture, and SwipeRefreshLayout doesn't expose its listener. So refresh() reads the private mListener field, sets refreshing, and calls onRefresh, which fails if no listener was registered. To simulate no network without changing app code, noNetwork() installs a default ProxySelector that sends every connection to a local port nothing listens on, and puts the previous selector back when closed. That way the app's HTTP connections fail the way an offline device would.

The filter test should pin that choosing United Kingdom alone cuts the feed to 5. Picking Music afterwards should give 2, with "Tour dates revealed" present and both "Concert sells out in minutes" and "Vintage styles return" absent. The reset test should confirm the feed returns to 11. A new test should open the news feed offline and wait for the spinner to go away. It then checks the toast text and an empty list, and confirms that after going back online a refresh loads 11 items.

For notifications, I'll scroll for the next page while offline. The count should stay at 11 and row 0 should still bind. The next online scroll should then append the eleventh notification as before. The list screen's page counter or loading flag probably needs a look to make sure a failed page is asked for again and not skipped.